When a league's match is live, tapping it from the League screen does not show the match. It falls back to the match-day screen, and a TODO marks the gap. The tap should open a live match screen with that match's summary (teams, score, possession, tactic outcome) and the league ranking.

Right now `launchLiveMatch(JSONObject league)` in League ignores its argument and calls `launchMatchDay()`, with a TODO saying live match is pending. The presenter already tells the view when a match is live, but the view routes it to the wrong screen. The fix is to navigate with `miInterfaz.cambiarDeFragment` to a `LiveMatchFragment` built via `newInstance(league.toString())`. That screen parses the JSON with Gson into a `LiveMatch`, shares it through MainActivity with its summary and ranking pages, and lets its presenter follow the realtime state. Passing the JSON as a string argument rather than holding the object keeps it in the fragment's Bundle, so it is probably still there when the fragment is recreated.

The import of LiveMatchFragment is the only other edit here. The new fragment, its layout, adapters and presenter come with it. A test should tap the league banner and then assert that the current fragment is a LiveMatchFragment. It should also check that the summary text is visible and that both the getLastMatch and the realtime (firebase) requests were made.